Binding a map row in the info card list does a reverse-geocode lookup directly on the thread that binds the row. That lookup can go to the network, so scrolling onto a map card can stall or freeze the list. Address resolution should happen without blocking list binding, and a late result must not put the wrong address on a recycled row.

Right now the map-row branch of binding calls `mapHolder.geocoder.getFromLocation` synchronously, inside a try/catch that prints any exception and leaves the address text unset. Because binding runs on the main thread, a slow geocoder blocks the UI. I'll wrap the call in `RxObservable.fromCallable`, subscribe on `IoScheduler.get()` and observe on `AndroidScheduler.get()`, so the lookup runs off the main thread and `setText` runs on it. Error handling stays as it is: the error callback prints the stack trace and sets no text. I'm not moving the whole bind off-thread, and the StrictMode relaxation further down is left alone.

The new risk is recycling. By the time the result arrives, the holder may be bound to a different row. I'll capture `mapInfo.position` in a local `place` and set text only if `mapHolder.location == place`, an identity check against what the holder currently shows. Stale addresses are also never cleared, which probably deserves a look. A test should check that a result arriving after rebind leaves the text untouched, and that an empty list or a thrown exception sets nothing.